When an InMobi interstitial, rewarded or native ad loads through AdapterFactory3's wrappers, the wrapper builds its own network adapter for the ad. It does not use the adapter that the ad request resolves through AdapterFactory2's InMobi row for that format. The Yandex interstitial and banner wrappers behave the same way. As a result there are two separate ways an adapter can come to follow a loaded ad, and they may disagree or produce duplicates. The wrappers should follow each loaded ad with the adapter its ad request provides, so that the AdapterFactory2 row is the only path.

Today, `onAdLoadSucceeded` in `InMobiFullScreenMediator` does four things in order. It stores a weak reference and the creative id. It builds an ad info tagged with `AdSdk.INMOBI`. It constructs `AdNetworkParams` from the tracker, info, ad, event bus, publisher events and in-app bidding flag, and passes them to the abstract `createAdapter`. Then it calls `onAdLoaded` on the result, posts the load event and notifies the publisher's listener. Each subclass picks its adapter differently. The interstitial one creates `InMobiInterstitialAdapter` directly. The rewarded one goes through `InMobiRewardedAdNetwork(...).getAdAdapter()`. The native wrapper has its own listener and uses `InMobiNativeAdNetwork(...).getAdAdapter()`.

The trouble is that the wrappers decide the adapter themselves. AdapterFactory2 already has an InMobi row per format, and the load event posted right afterwards is probably what drives the request toward it. So the ad could end up followed by a hand-built adapter that differs from, or duplicates, the one the request resolves. The interstitial case is the clearest, because it skips the network handler entirely.

I want every wrapper to take its adapter from `adRequest?.getAdapter()`. One alternative the code suggests is to keep `createAdapter` and have each subclass look up the factory row itself. That would still leave a per-format hook that duplicates what the request already knows, so I'll remove the abstract method and the two overrides. The subclasses then reduce to passing their `AdFormat`. Order matters here. `postEvent` has to run before `getAdapter`, because the request probably only has its adapter once the event has been posted. So the new sequence is: post the event, fetch the adapter, call `onAdLoaded`, then notify the publisher. The class doc comment should say that each ad is handed to AdapterFactory2's row for its format, not to `createAdapter`.

Edge cases: `adRequest` may be null, or `getAdapter` may return nothing. In that case `loadedAd` becomes null, the safe call skips `onAdLoaded`, and the publisher's `onAdLoadSucceeded` still fires, which keeps the current behaviour for a missing adapter. The Yandex interstitial and banner wrappers get the same reordering and lookup. The banner wrapper still reloads first and calls the publisher listener afterwards. I should check whether the `InMobiRewardedAdNetwork` typealias and the imports of the InMobi network classes are still used anywhere once these constructions are gone. I should also check that nothing else depended on the `AdNetworkParams` these wrappers used to build.

A test should load an ad in each InMobi wrapper, and in each of the Yandex ones, with a fake request. It should assert several things: the load event is posted before the adapter is fetched; `loadedAd` is exactly the instance the request returns; `onAdLoaded` is called once with the loaded ad; and the publisher's listener still receives the success callback. A second case should pass a null request or a null adapter and confirm there is no crash and the publisher is still notified.